PressButton reads its style attribute through a separate hand-kept styleable table, and it reports touches through a listener method that no longer matches the shared toggle listener the other touch-aware widgets use. It should read its attributes from the app's own resources and report touches the same way as those widgets.

Right now the two-argument constructor of PressButton gets its TypedArray from Styleables.PressButton and reads index 0 as the style, with 0 (left) as the default. On every touch event it calls listener.onTouch(isEnabled()). The new widgets (TouchSeekBar, TouchLinearLayout, VerticalSeekBar and RotatView) all report through ToggleListener.onToggled, so PressButton needs the same method name or it won't compile against that listener. The class already imports musicplayer.bass.equalizer.R, so I can use R.styleable.PressButton and drop the jf.Styleables import.

I still need to check that the project's attrs declare a PressButton styleable whose first entry is the style attribute. getInt(0,0) depends on index order, so a reordered declaration would quietly read the wrong value. Every implementer and caller of the old onTouch method probably has to move to onToggled too. I'm keeping PressButton's per-event firing unchanged in this edit, even though the other widgets fire only on ACTION_DOWN.

A test should pin down two things. Inflating a PressButton with a style attribute should give that style, and leaving it out should give 0. A touch should call onToggled with the current enabled state.